Every test that touches stored data rebuilds its own way of starting from a clean slate and of waiting for asynchronous answers. The stored-data test leans on a package-private helper that clears singletons by reflection, wraps every account callback in an anonymous adapter, and reaches into a private field to make the app forget its current account. Other suites reset different statics in their own ways. What is wanted is one shared way to reset state and await results across the test suites, so that these tests read plainly and stop depending on private field names.

Right now `StoredDataTest` calls `DataTestSupport.reset()` before each test. That method nulls the `instance` field of `EmailDatabase` and `ContactLocalSource` by reflection and then calls `AccountManager.clearCurrentAccount()`. Its `load` helper and the restore step each build an anonymous `ResultCallback<Account>` whose `onSuccess` hands the result to a `Consumer` and rethrows any checked exception as a `RuntimeException`. `DataTestSupport.await` then idles the main looper, sleeping 5 ms between passes, and throws "no answer" if nothing arrives within 10000 ms. To mimic a restart, the test sets the private `currentAccount` field to null, so renaming that field would break the test without any compile error.

I am moving the reset and the waiting into `MailTestServer`, which the UI tests already use. `MailTestServer.reset()` replaces the local reset. `MailTestServer.await` takes the `ResultCallback` directly, so the account loads shrink to `cb -> AccountManager.loadAccount(account, cb)` and a method reference to `AccountManager::loadCurrentAccount`. Since it throws no checked exception, `load` can drop its `throws Exception`. For the restart I use `AccountManager.setCachedAccount(null)` in place of reflection. That keeps the point being tested, that the current account, signature and folder types come back from the Paper book, without tying the test to a private field name.

What else has to change: `DataTestSupport` keeps only its `await` for local-source consumers, and that `await` delegates its wait to `MailTestServer.idleUntil`. `EmailDatabaseMigrationTest` moves to `MailTestServer.reset()` and `MailTestServer.onIo`, and `SignInTest` uses `onIo` for its DAO read. The settings and main-screen tests drop their own resets of `ViewUtils.lastClickTime` and `isAppRunning`. I still need to confirm that the shared setup covers those statics; the two suites currently reset `lastClickTime` to different values, -1000 and 0. The assertions themselves stay the same, so a passing run of these tests should show the shared reset and wait behave as before.